The helper that clears a Lottie view before it is reused goes by different names at different call sites: resetLottie, releaseLottieView, and a separate LottieHelper object. I want one clearly named entry point used everywhere. Then room cells, adapters and animation starters all reset reused views the same way, and readers stop guessing which variant to call.

In this room slider cell, once LockLottieUtils.loadLottie returns a holder, the code calls LottieUtils.resetLottie on the cached lottieView. Only then does it show the view, set the image asset delegate and set the composition. Elsewhere the same "wipe the previous composition" step appears as LottieViewHelper.resetLottie, releaseLottieView, and LottieHelper.resetLottie in the friend party adapter. I am moving every site to a single clearAnimation name on LottieUtils and on its LottieViewHelper. That is just a rename at each call, so the order of calls in this cell stays exactly as it is.

Behaviour here must not change. The early return while the view is animating stays. So does the null-result path, where the view is left without a new composition. The utility itself still needs checking: clearAnimation has to do what resetLottie did, and no callers of the old names may be left over. A test should confirm that a reused cell drops its old composition before the new one is set.